When the user logs out from the menu, the logout can be cut off. The menu's flow is tied to the menu screen's composition, so leaving the menu, which is what logging out does, cancels work that is still running. A logout started from the menu should finish even after the menu is gone, so the session really ends server-side and locally.

Today MenuScreen builds its flow with remember { MenuFlowImpl(api, auth, scope) }, where scope comes from rememberCoroutineScope(). That scope is cancelled as soon as the composable leaves composition. Logging out navigates away from the menu, so any coroutine the flow launched for logout probably dies with it. The fix is to give the flow a lifetime longer than the screen. ChatViewModel in app.chat.screen already creates a screen object once per view model, with a scope derived from the view model through Q_2.k(this). I will point that field at MenuFlowImpl instead of ChatScreenBase, register ChatViewModel in loginModule with viewModel { ChatViewModel(get(), get()) }, and fetch it in MenuScreen with koinViewModel. Then AuthClient no longer needs injecting there.

I need to check that the constructor order (AuthClient, ApiService) matches what Koin resolves by type, and that nothing else still relies on screen being a ChatScreenBase. The local scope stays for the other menu items. A test should start a logout, remove MenuScreen from composition at once, and check that the logout still completes.